In RISTagRegistrar, two for-each loop variables have confusing names that read like whole collections: anAddationSet and anElementList. Each one holds a single item. They should be renamed so the code is easier to read. Behaviour must not change at all.

The loop over getAddationTags() names its element anAddationSet, even though each value is a single tag string passed to convertCase and added to tagsSet. The loop over the "tag" children of the parsed XML root names its element anElementList, and then casts it to Element. Both names suggest a collection where there is one item, and that makes the loops harder to follow. I'm renaming them to addationTag and child. I'm keeping the existing spelling of "addation" so the variable matches getAddationTags, rather than changing method names that other code probably depends on.

This is a local rename only. The loop bodies, the cast to Element, the getAttributeValue("value").trim() call and the commented behaviour on a missing value attribute all stay exactly as they are. No other references need updating, because these variables are scoped to their loops. No new test is needed. Any existing tests of the registered tag set should still pass unchanged.